Withdrawal audit currently accepts any withdrawal record, whatever its status. An already approved or rejected request can be audited again, for example rejected after it was paid out, which leaves its status and remark inconsistent. Only requests still awaiting audit should be processable; other records should produce a parameter error.

The audit method takes only the first id from bean.getIds() and loads the MemberPresent with super.findById. It then branches on the operation. On REJECT it marks the record failed and stores the reason as the remark. The comment says no balance is restored because none was taken. Nothing checks the record's current status, so a record that is already approved or already rejected gets processed again. That can overwrite a final state or repeat the approval side effects.

I'll add a guard right after loading the record. It compares the status to MemberConstants.PRESENT_STATUS_TO_BE_AUDITED with Objects.equals, which handles a null or boxed status without a NullPointerException. Any mismatch throws GlobalException(SystemExceptionEnum.ILLEGAL_PARAM). I'm reusing an existing exception code rather than adding a new one. The guard runs before the REJECT branch, so it covers approve and reject alike. A null presentInfo for an unknown id still isn't handled, and probably needs a separate look. Tests should confirm that auditing a pending record works for both operations and that a second audit of the same record throws ILLEGAL_PARAM without changing it.